The activation helper still depends on the old service layer: the MainApplication singleton, the Services locator for the translator and the locale preference, LogHelper, and ErrorReporter. That layer is going away, and this class should run on the shared app and common helpers the rest of the code uses. Its behaviour should stay the same. It loads the activation config for the chosen locale, or the system language when none is chosen. It logs and falls back to the bundled JSON asset when the API fails. It resolves i18n strings with the same fallback rules.

Right now ActivationHelper holds two static references: MainApplication.instance as context and Services.getTranslator(). It reads the locale through Services.getLocalePreference(). When that is empty it uses context.getDefaultLocale(). On a failed API load it logs through LogHelper and reports code 1720 to ErrorReporter, then calls loadFallback. loadFallback opens login_conf_fallback.json from the context's assets. The string lookup calls translator.lookup and translator.resolve, and uses translate only for the final result.

I am moving everything onto the shared pieces. The translator becomes TranslationHelper.getInstance(). The locale comes from LocalePreference.get() directly, and the empty-preference default becomes DeviceInfo.systemLang(). Assets come through App.getInstance() at call time rather than a static field. Reading the app lazily also avoids grabbing a null instance if the class loads before the application exists. ErrorReporter has no equivalent here, so I log the "activation.login_conf_failed" key and code 1720 as a second Logger.error line. That keeps the information visible even though it is no longer a structured report. TranslationHelper offers translate with and without a map, so lookup and resolve both become translate. Its map parameter probably takes a wildcard value type, which is why i18n changes to Map<String, ?>. Whatever type conf.i18n has needs checking so the assignment still compiles.

A few behaviours must not move. An empty key still translates fallbackDefault. A translation that equals the key, ignoring case, still means it is missing and falls back. A null i18n still returns "". loadFallback still clears i18n before the asset read, so a failed read leaves no map from an earlier load. An IOException from the asset read still propagates out of load.

I still need to confirm that DeviceInfo.systemLang() returns a locale string in the format buildActivationUrl expects, as getDefaultLocale did. I also need to confirm that LocalePreference.get() never returns null. Callers of the old Services accessors elsewhere are part of the same migration. A test should pin down a few things. With an empty preference, the built URL uses the system language. A failing service yields the fallback config and its i18n map. A missing translation returns the translated fallbackDefault.